The checkbox row and the small action classes around it use a project-local zero-argument callback type, Action0, for onClick and similar parameters. Other code in the package, such as the node factories returned by UiNode.Ops.nodeFactory() and the clickable modifier, needs to speak the standard Kotlin zero-argument function type. Keeping a parallel local type means casts and mismatches at every boundary. The wanted outcome is that checkBoxRow, its restart holder, and the simple action classes all accept and implement the standard Kotlin function type, with no change to layout, click behaviour, or the unit value they return.

Right now checkBoxRow takes onClick as Action0<UnitValue>. It holds the row and column node factories as Action0<UiNode>, and it casts the remembered CheckBoxClickAction to Action0 before passing it to ClickableModifiers.clickable. The restart class CheckBoxRowRestart stores onClick as Action0. Several action implementations also implement Action0 and override invoke() to return the unit instance: NoOpAction, SendDefaultAction, DeferredCall and OpenChatRoomAction. PageRestart keeps a reason field of the same type.

The need is to settle on kotlin.jvm.functions.Function0 everywhere. Dropping the local interface or making it extend Function0 would keep two names for one idea. Switching the declared types directly is simpler. In checkBoxRow that means the onClick parameter, the two factory locals and the cast before clickable. The body does not otherwise change: the applier check, the remembered click action, the painterResource choice between the on and off drawables, and endNode all stay as they are.

Every class that implements Action0, and every call site that passes an onClick through, has to move together, or the types will not line up. For that reason I am updating the restart holders and the action classes at the same time. The @Override comment and the doc on DeferredCall should name Function0 as well. I still need to check whether CheckBoxClickAction, UiNode.Ops.nodeFactory() and ClickableModifiers.clickable already use Function0, or whether they also need their signatures changed. I also need to confirm that nothing else still references Action0 before I decide whether to delete it. invoke() returning Object stays compatible with Function0's erased signature.

For testing, I want to check that checkBoxRow still composes a row with a label column and an image whose click calls the supplied Function0 exactly once. The image should still show the on or off drawable depending on checked. NoOpAction and DeferredCall should still return UnitValue.INSTANCE. DeferredCall should still call run on every invoke.